The vote-list row listeners call the vote page through two naming schemes: some use one set of method names on the page, while the account listener already uses another on a differently named owner field. Please move every listener onto one page API, so the listeners read alike and the old names can go, with no change in voting behaviour.

Right now QueryClickListener reads the row index from the view tag by casting it to Integer. It builds the row's bundle with getVoteBundle(position, false, false). When no prompt is needed, it calls queryVote with the page's voteStatus and that bundle. The sibling listeners use the same old names, plus startVote and showMessage. VoteAccountClickListener already calls buildVoteArgs and requestByStatus, but through owner.presenter and owner.items. Keeping two vocabularies for the same page operations is the problem. I'm standardising on buildVoteArgs and requestByStatus, the names that already exist in VoteAccountClickListener, rather than bringing back the old ones there.

In this file it's a straight rename. The arguments stay the same. The Integer cast stays, even though other listeners parse the tag with toString. The early return for the prompt path stays too. The page class itself still needs a look, to confirm the renamed methods keep the old semantics. Every caller across the listeners has to move together. A test should pin down that a plain click still sends this row's bundle along with voteStatus.